The search screen's hot-sources list still uses the old ViewHolder2 helper from the adapter package. The list adapters should all move to the one shared view-holder type, so that every BaseListAdapter subclass fills its rows the same way and the old helper can be dropped.

In NewSearchActivity, the hot-sources list is an anonymous BaseListAdapter<HotSourceInfo>. Its convert override takes a ViewHolder2 and calls setText on R.id.on_sale_text with an Html.fromHtml string, so only the car count shows in orange. The same retyping is happening across the other screens that use BaseListAdapter. Some of those overrides are named bind or bindItem rather than convert, which suggests the base class's callback signature is being unified. Once BaseListAdapter expects com.brasalor.adapter.holder.ViewHolder, this @Override probably stops matching, and the build fails unless the parameter type changes too.

The fix is to swap the import and the convert parameter type and leave the row logic alone. I still need to check that the new holder offers setText taking a CharSequence, because the Spanned from Html.fromHtml has to keep its colour. A check should confirm that the project compiles and that the hot-sources rows still show the on-sale count with the number in orange.